Many Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds. Their bounds and intervals differ, and some give up silently instead of failing. The tests should share one waiting behaviour that always fails clearly on timeout.

In UserAuthenticationTest, await loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms, until mEvents is not empty. It never checks whether it timed out. If nothing arrives, mEvents.remove(0) throws an index error instead of saying the wait timed out. The other tests repeat the same pattern with their own numbers. Some use a 20000 ms or 10000 ms deadline, some count iterations with 10 ms or 20 ms sleeps, some assert at the end and some do not. This drift makes the tests hard to read. I am routing all of them through one helper, AppStart.await(BooleanSupplier), and AppStart.idle for the bare idle call.

A shared helper is better than tidying each copy, because local copies like the ones in LocationSearchActivityTest and WSIAppMapAuxiliaryFragmentTest keep diverging. Here the call becomes AppStart.await(() -> !mEvents.isEmpty()), and the shadowOf and Looper imports go away. The helper itself still needs a look. It should idle the main looper while polling and fail with a clear message on timeout, since callers like this one now rely on it to do that. The existing tests exercise it, and a test that confirms a wait whose condition never becomes true fails cleanly would be worth having.